The SNS new-post test skips the app's real navigation. It starts the compose screen directly with an intent extra and prepares its state by hand. A break in the path a user actually takes could go unnoticed: signing in, opening the all-networks feeds screen from the side menu, then tapping the title bar's right button to start a post. The test should reach the compose screen the way a user does, so that it covers the whole path. The checks stay the same: an empty post is refused, and a text goes to both ticked networks (Facebook and Twitter).

Today the test creates Ann's account and logs her in through SnsSteps.login with the full phone number and password. It binds facebook and twitter, calls SnsSteps.loadBindings, and then launches SnsNewFeedActivity by hand with the "sns_feeds" extra set to CREATE_NEW_FEED. That proves the compose screen works once opened. It proves nothing about the feeds screen's button that opens it, or about the login and menu flow. The sibling tests for audio, feed detail and direct messages are moving the same way: each now enters through SnsSteps.login and SnsSteps.menu. So SnsSteps.login now probably takes the short phone form plus the network names and returns the main frame, and this test has to fit that.

I will create the account server-side with AasService.createAccount and bind both networks before the UI login, so the app sees the bindings when it signs in. Then I open "all_sns" through SnsSteps.menu, click R.id.title_right_btn, and pick up the compose screen with AppRun.follow, giving it 15000 ms. I prefer this to keeping the direct launch: the intent extra is exactly what the button should supply, so the button's own wiring is what needs coverage. The Intent and SnsNewFeedActivity imports go away, and the loadBindings call with them.

The rest of the test (ticking fcbox and twbox, the empty-post refusal, the text reaching both networks) should stay unchanged. It should now fail if the title button stops opening the composer, or opens it in a mode other than new post.